The calculator gives wrong answers when it chains off a result that has a grouping separator. If "1500+1500=" shows "3,000" and the user then types "+1=", the comma is read as a decimal point, so the answer is not 3,001. Results with thousands grouping should stay usable in further calculations.

Before evaluating, calculateExpression turns the display text into something exp4j can parse. It replaces "x" with "*", turns every comma into ".", and strips apostrophes. That works when the comma is the decimal symbol. But results are shown with grouping, and with a comma grouping separator "3,000+1" becomes "3.000+1", which is 4. The grouping separator has to be dropped before the comma-to-dot replacement runs.

Utils.groupSeparator holds the separator in use, so I remove that first and keep the existing comma and apostrophe replacements after it. I could hardcode the comma instead, but that would break locales where the comma is the decimal mark. In those locales the separator is probably something else, so the comma still reaches the decimal replacement. Apostrophe stripping stays for the Swiss-style case. A Robolectric test should type "1500+1500=", expect "3,000", then type "+1=" and expect "3,001". It should also check plain results like "24" and "3.5", and the "Invalid Expression" toast for "5/0".